When the match detail screen closes, its socket connection stays open and its countdown thread keeps running. If the connection drops mid-request, the loading dialog never goes away. Tapping share before the match data has arrived can crash the screen.

Leaving the screen should release its connection and stop the countdown. A closed connection should dismiss the loading dialog. Share should do nothing until the match has loaded. The other socket-backed screens and fragments need the same cleanup so connections and stuck dialogs don't pile up.

Right now the request method builds a `ConnManager` as a final local, connects, and drops the reference. Nothing can disconnect it later. The countdown in `startRun` is a background thread that sleeps and posts to `timeHandler` while `isRun` is true. Nothing ever sets `isRun` to false, so the thread outlives the activity and keeps posting. The `close` callback only logs, so a dialog shown for the request stays up if the socket closes before a reply. The `iv_share` branch checks connectivity and then calls `game_info.getGame_img_url()`, and `game_info` is still null until the response has been parsed.

I'll make `connManager` a field so `onDestroy` can call `disconnect()` on it. In the same `onDestroy` I clear `isRun`. The flag is written on the main thread and read on the timer thread, so I'm marking it volatile so the loop sees the change. I considered removing callbacks from `timeHandler` instead, but that stops only the posts; the thread itself would keep looping. Ending the loop through the flag stops both. `onDestroy` assumes the request has already assigned `connManager`. That needs confirming against the setup order. In `close`, I'll dismiss the `ProgressDialogUtils` dialog. For share, I'll add a `game_info != null` condition so an early tap is silently ignored rather than showing a misleading message.

The comment, search, video, signup, bar and match-list screens use the same pattern. Each needs a dismiss in `close` and a disconnect in `onDestroy`. The screens that rebuild a connection per page should keep a single one instead.

Tests should pin down four things. Finishing the activity disconnects the socket. The timer thread exits after destroy. A server-side close hides the progress dialog. Tapping share before data loads neither crashes nor opens the dialog.